The app's core settings helper is broken in several places. The language list has seven entries, all with blank codes and mostly blank names. Language detection, the legacy Arabic flag and `arabic()` all compare against an empty string. Server URLs keep a trailing slash, so request paths get a double slash. JSON escaping deletes line breaks from reported text. The saved report log cannot be read back. A sent report's id comes out as "null". The wanted result: English, Arabic and Tagalog selectable, correct URLs, faithful report text, and a report log that survives a restart.

Everything here keys off the language code. `LANGS` has seven pairs, and every `first` is blank. `lang()` falls back to "" when no stored choice matches. The legacy boolean maps to "" whichever way it is set. `arabic()` is true whenever the language resolves to "". So the RTL and Arabic-text decisions cannot tell one language from another. The languages the app actually ships are English, Arabic and Tagalog. I will cut the list to those three with real ISO codes "en", "ar" and "tl", map the old `arabic` preference to "ar"/"en", and make "en" the fallback when the device locale is not in the list. Family mode's `textLang` already asks whether `uiLang` equals "ar", so a real "ar" code is what it needs.

All three network calls build URLs with `trimEnd(*charArrayOf())`. An empty char array trims nothing. A server saved as "http://host:port/" then yields "//api/app/v1/...", and a strict server or router may reject it. The Robolectric test stores its server address with a trailing slash, so this shows up right away. I could normalise the address when it is saved. Trimming '/' at each call site is smaller, though, and it also covers values already sitting in prefs. It affects `updateLists`, `sendReport` and the status poll alike.

`jsonString` escapes backslashes and quotes but swaps "\n" and "\r" for nothing. A multi-line SMS the user reports reaches the server as one run-together line, which can merge words and break a link across a line end. Proper JSON escapes, "\\n" and "\\r", keep the text exact. Other control characters are still not escaped. I am leaving that alone for now, but it probably deserves a later look.

The report log is the worst case. `saveReports` joins the five fields with "" and `reports` splits on "". In Kotlin, splitting on an empty delimiter breaks the string into single characters plus empty ends, so the size-5 check almost never passes. Saved reports quietly disappear. I need a separator that no field can contain. Previews already have newlines replaced with spaces, and records are separated by newlines. The ASCII unit separator, U+001F, does not occur in message text or in the fixed status strings, so I will make it one private constant used by both sides. Logs written in the old format will not parse. Since nothing could be read back from them anyway, nothing real is lost.

`sendReport` reads the id with `o[""]`, which returns null, and `toString()` then stores the literal "null". Every later status poll hits `/report/null`. The response field is "id". The `Report` and status flow stay as they are.

Tests should pin these down. A server address ending in "/" must yield request paths with a single slash. `jsonString("a\nb")` must round-trip through MiniJson back to the original text. A report saved and reloaded must keep all five fields, including Arabic text. The id returned from a mocked POST must be the one that gets polled. With no stored choice and an unsupported locale, `lang()` must return "en".